Logging helpers that do the same thing go by many names across the codebase: logWithInt, logBuilderWithInt, appendIntAndLog, logWithValue, appendAndLog, LogHelper.logBuilder and others. The call sites should use one consistent, descriptive set of names, so that it is obvious which log level each call writes at and how the message is built. This makes the logging easier to read and keep up.

In EncoderHandler.handleMessage, every log call goes through LogMessages.logWithInt with a StringBuilder prefix, an int, the logger and a tag. That covers the "handle message: ..., displayMode is" line and both "but mMultiWindowMode is" branches in case 1 and the case above it. Other classes do the same job under different names, such as logBuilderWithInt, appendIntAndLog, logWithValue, appendAndLog and the LogHelper variants. The call sites are being moved onto a single naming scheme that states the level and the shape of the arguments: debugAppendInt for a builder plus an int, infoConcatInt and infoConcatBool for a string plus a value. The builder-plus-int calls in those classes now use debugAppendInt, so that is the name I use here too.

This is a rename only. The message text, the arguments and the control flow in the multi-window checks stay exactly as they are. I still need to confirm that the old names are gone everywhere, or kept as delegating methods, and that debugAppendInt accepts the same argument types. A test should check that the logged text is the same as before and is written at debug level.